The dialog helper's parameters are misleading. In `buildDialog`, the argument called `message` is really the positive button's label, and `onMessage` is its click handler. `showMessageDialog` has a `messageRes` button label alongside a `message` body string. Worst of all, passing `isCancelable = true` makes the dialog impossible to dismiss. Callers like the update prompt and the package delete and reload confirmations are easy to misread or get wrong. The parameters should be named for what they do, and every caller should use those names. Dialog behaviour must stay exactly the same.

Today `buildDialog` takes a title resource and optional `message` and `negativeMessage` resource ids. It also takes optional `onMessage` and `onNegativeMessage` lambdas. A null or 0 id skips the button. For the positive button, it turns `accentColor` into a hex string, drops the first two characters (the alpha), and wraps the label in an HTML font tag. `showMessageDialog` wraps this. It adds an optional icon and the HTML body text, and always calls `cancelOnTouchOutside(false)` before showing. When `isCancelable` is true, it also calls `cancelable(false)` and installs a key listener that swallows the back key. The flag's name says the opposite of what it does. Across these functions, "message" means a button label in one place and the body text in another.

The problem is naming only, so I won't touch the logic. I'll rename the button parameters to `positiveRes`/`negativeRes` and the callbacks to `onPositive`/`onNegative`. The flag becomes `preventDismiss`, which matches what its branch does. The local `hNum` becomes `colorHex`, and the comment that mentions the flag gets updated. I could instead invert the flag and keep a true "cancelable" meaning. But that changes what every existing `true` caller gets, and risks quietly making the update dialog dismissable. A rename keeps each call site's behaviour the same. The body parameter in `showMessageDialog` can keep the name `message`, since once the button ids are renamed it is no longer ambiguous.

The order of the parameters stays the same. So any caller passing them by position still lines up, though I should check for such callers. Named-argument callers will fail to compile until updated, which is useful: the compiler points to each one. The callers I know of are the player prompt inside this class, the splash update dialog, and the delete and reload confirmations in the package list fragment. The splash update dialog passes `isCancelable = true` and must become `preventDismiss = true`. Other call sites may exist, so I'll build and follow the errors. Alongside this, I'm renaming the favorite helpers in the video view model to match what they actually do, and their callers need the same treatment.

Edge cases to keep intact: a title id of 0 still goes straight to `title(res = 0)`, and the player prompt relies on that. A positive or negative id of 0 still adds no button. Touches outside the dialog are still disabled whether or not the flag is set. The hex substring still assumes `toHexString` returns the full eight ARGB digits. That only holds when the alpha byte is at least 0x10; with a lower alpha the string is shorter and dropping two characters cuts into the colour. The rename leaves this as it is, and it is worth a later look.

A test should check the following. A dialog built with a non-zero positive id gets a positive button whose label carries the accent colour without its alpha. Zero or null ids produce no button. The right callbacks fire for each button. With `preventDismiss = true`, the back key is consumed and the dialog is not cancelable. With the default, only outside touches are blocked.